The customer view model now exposes its LiveData through getter functions with nullable value types. The customer detail screen still reads them as properties, so it no longer builds. It needs to build again, with the same customer-info and delete behaviour.

The detail activity observes `customerViewModel.customerInfoNew` and `customerViewModel.isCustomerDeleted` as if they were properties. The view model now exposes these as functions: `getCustomerInfoNew()` and `isCustomerDeleted()`. Their LiveData carry nullable types, as the other screens' switch to `Observer<CustomerInfoReponse?>` and `Observer<Boolean?>` suggests. Property access no longer resolves. I could add property wrappers back in the view model so this file needn't change. But the profile fragment, reminders list, call log screens and others already call the getters, so calling them here keeps every caller uniform.

Only the access expressions change. Both lambdas already treat `reponse` as nullable. A null info response just hides the progress. A delete counts as done only on status 200 or 201, and any other non-null response goes to the shared handler. The nullable element type therefore needs no new checks here.

A test should pin down these paths:
- customer info arriving refills the customer.
- a null info response only hides the loading.
- a 200 or 201 delete logs the event and closes the screen.
- any other status is passed to the handler.